The settings screens wire their preferences through several differently named AppHelper helpers that do the same job: attach a change or click listener to a preference, tied to the fragment, context, activity and request code 901. The countdown settings screen uses its own variant for its repeat, anniversaries and visibility preferences. I want every screen to go through one shared helper so that behaviour stays consistent and future changes happen in one place.

Right now the countdown settings fragment calls AppHelper.bindPreferenceChange three times. It is used for repeatPreference, anniversariesPreference and, only when visiblePreference is kept in the tree, for visiblePreference. Each call passes this, context, activity, purchaseHelper, request code 901 and an OnPreferenceChangeListener. Other screens reach the same behaviour through setupFeatureChangePreference, setupListPreference or bindPreference. Some of those pass appSettings or application where this screen passes purchaseHelper. Those are the same idea under different names and argument lists, so I am moving every caller onto the one AppHelper helper the other screens are switching to, which takes purchaseHelper. This file already passes purchaseHelper, so only the method name changes here. The argument order and the listener bodies stay as they are.

The request code stays 901. The fragment's onActivityResult skips that code, so results carrying it still never reload the item from an intent. The visibility preference keeps its branch structure: it is bound only in the else path, after loadVisibleSelection. I still need to check that the shared helper's overload accepts a change listener in this position. I also need to check whether bindPreferenceChange has callers left anywhere, and if none remain, whether it can go. A test should confirm three things. Changing repeat stores the new string in countdownItem.config.repeat. An anniversaries change rewrites every listed flag from the new set. The visibility selection is still applied.